The desktop UI tests each build their own "bound PC" state by hand: they write the token, seat, sign-off flag and last-renewal time into the test preferences and then remember to refresh the licence gate, and they each undo it the same way. When binding gains another field or the gate changes, every test has to be fixed separately, and a test that forgets the refresh sees stale gate state. Bound and unbound setup should come from one shared place.

Right now `RegisterStubTest` clears the binding and calls `Gate.refresh()` before and after every test. Its `gebunden` helper sets `pcToken` to a literal, `pcSeat` to "S1", `pcAbmeldungLaeuft` from the parameter, `pcLastRenew` to 0, and refreshes the gate itself. `MainErneuerungTest` and `PrefsZeigenTest` do nearly the same, each with its own token literal. So knowledge of which fields make up a binding, and that the gate must be refreshed afterwards, is copied into each test. I'd rather keep both steps in `TestSupport`: `ungebunden()` clears the binding and refreshes the gate, and `gebundenerPc()` sets up a bound PC and refreshes. Then this file no longer imports `Gate` at all.

In `gebunden` I first call `ungebunden()` so no earlier state leaks in. I then set only what this test varies, the seat "S1" and the sign-off flag, and call `gebundenerPc()` last. That order only works if the helper keeps the seat and flag it finds. Dropping the explicit `pcLastRenew = 0L` assumes that clearing resets it, which fits the doc comment "noch nie erneuert". Both still need a check in the helper. Since the token may no longer be a fixed string, `PrefsZeigenTest` should read it back from `Settings` and assert on its length. The existing assertions stay as they are: the stub's refusal shows up as a register error, and `isUnlocked` stays false.